Auto-filling the payment form from a saved card crashes when any copied card field is null, for example a card saved without a holder name. When a value is missing, the matching input should simply be left empty rather than failing, matching how the other card paths treat a missing holder.

Right now fillCardFields walks the fields declared on the card's runtime class and copies each into the same-named ClientCard field. For each PaymentTextInputLayout whose fill key contains that name, it then calls clientCardField.get(clientCard).toString(). A null field value therefore throws on toString(), and the method's own doc comment even says so. So a card with no holder, or any other unset property, breaks the whole fill partway through, and the inputs after it are never filled. The fix is to check the value for null before converting it and pass null to input.setText when it is missing. I expect that leaves the field empty, the way the card branches handle a missing holder.

I'd rather do this null check locally than skip the input with continue. Skipping would leave stale text from an earlier fill in the input, while setting null clears it. The check calls get twice. That is harmless for a plain field read, though reading the value once into a local would be neater. The doc comment needs to change to describe the empty-input behaviour.

A test should fill from a card with a null holder and check that no exception is thrown, that the holder input ends up empty, and that the other fields are still filled.